The browse-screen test for buying with in-app purchases enabled only checks that the tour card stays locked when no store ever answers. It says nothing about what happens when the store does report a purchase for the tour. We want the test to also cover a reported purchase whose signature does not verify against the app's key, and to require that the card stays locked afterwards.

Today buyingWithoutAStoreLeavesTheCardLocked turns on iap_enabled through FlagShadow, finds the locked tour card by its "purchase" content description, clicks buy, and waits until exactly one such card remains. It then sleeps 500 ms and asserts with assertEquals that one locked card is still there. That only covers the silent-store path. The purchase-update path, where the store reports a completed purchase, is never exercised, so a regression that grants the licence on any report would go unnoticed.

I'll extend the same test rather than write a new one, because it already has the flag, the screen and the buy click in place. After the click I send a PURCHASES_UPDATED broadcast through the Robolectric application. It carries RESPONSE_CODE 0, a purchase JSON for productId sample_tour in the app's package, and a signature list entry that is not a real signature for that data. The card must still show one buy control. I'll also swap the final assertEquals for a Steps.until check after the sleep, so the broadcast gets time to be delivered and handled before the test decides. I still need to check that the receiver is registered while the screen is showing, so the broadcast actually reaches it. The doc comment should say that a store report restores no licence unless its signature verifies.